Completing and merging downloads loses data. Unaligned completion drops the known bytes after the last gap, in both the single-file and the segmented layout. In the segmented layout, download 3 also picks up files belonging to download 30. Merging a source into a destination wipes data the destination already had, and the gap list written back to the destination's met can come out wrong. Completion should write every known byte of the right download only. A merge should keep the destination's data, add the source's, and record exactly the gaps still missing.

The segmented-layout filter in MetFileRegenerator accepts any name that starts with pref and contains at least two dots. With pref "3", that also matches "30.1.part", so the segment scan and the deletion after completion can reach another download's files. Requiring pref followed by a dot pins the match to this download's own segments. The single-file branch still matches on the whole part-file name, and I leave it alone.

In the unaligned single-file completion, known data sits between the end of one gap and the start of the next. The loop makes one pass per gap. For gaps {{100,200},{500,600}} it writes 0–100 and 200–500 and never writes 600 to the file size. I need one more pass than there are gaps, and the progress length has to grow to match. On that last pass there is no gaps[x] to read, so I break right after the write, before end is set from gaps[x][1]. The range for that pass must run from the last gap's end to the file size. I still need to check that the code just after that assignment leaves begin at the file size once the gaps run out. The segmented variant has the same flaw in a different form. It breaks out of a segment's loop once pcount reaches gaps.length, so the tail after the final gap is never written. I drop that early break and let the segment loop reach its natural end.

The merge routines open the destination with new FileOutputStream(partFile), which truncates it. Every byte the destination already had is lost, and only the ranges copied from the source survive. This happens in each place a destination segment is opened, and in the two places where a single-file destination is opened. Opening the file through a RandomAccessFile in "rw" mode and wrapping its descriptor keeps the contents intact. The code can still take a FileOutputStream and its channel, so the positioning and transfer logic stays as it is. I considered FileOutputStream's append mode instead, but that forces every write to the end of the file, and these copies need to land at positioned offsets.

The new gap list is built by putting all boundaries into one list: the merged ranges first, then the destination's existing gaps. Elements 2k and 2k+1 are then paired into the k-th gap. That pairing only makes sense if the boundaries are in ascending order. The current insertion order gives gaps that are out of order, or that pair a start with an unrelated end. Sorting the list before pairing fixes this at the one point where it matters, without changing how the boundaries are gathered. I need to confirm that, with this input, the list never holds duplicate boundaries that would throw off the pairs.

Edge cases: a met whose last gap runs to the file size gives an empty final pass, and I check that a zero-length write is harmless. Unaligned completion with the delete option should remove this download's segments and leave a neighbour such as 30.1.part untouched. The running total that starts at the destination's file size should end at the transferred amount. Related fixes probably travel alongside this. The MD4 copy loop needs to resume after a partial transferTo. Unsigned size handling in the met object matters too, and the merge destination panel has to actually record its choice.

Tests should pin the following. Unaligned completion of single and segmented files writes exactly the data outside the gaps, including the tail. The segmented case deletes 3.2.part but not 30.1.part. A merge of two overlapping downloads leaves the destination's met with the intersected gaps in ascending order and the right transferred amount. The destination's data file should equal the source data with zeros only in those remaining gaps.